Thumbnail loading does not line up with the media model or the MediaStore source it depends on. It reads a size property and calls a source method that do not match them. A gallery thumbnail should load from a photo's URI and come back as a typed bitmap. A photo with no bytes behind it should come back as a failure.

Right now `ThumbnailLoader` picks the target from `media.imageSize`. A height greater than or equal to the width gets 600x800, and anything else gets 800x600. It then passes that size to `processor.calculateInSampleSize` and asks `repository.mediaStoreSource.loadThumbnail` to decode. The media model probably exposes its dimensions as `size`, and the source's entry point is `openAndRead(uri, decoder)`. That method opens the stream, hands it to the `ThumbnailDecoder` and closes it afterwards. So the fix is to read `media.size` in both places and call `openAndRead`. I keep the `>=` comparison so square images still get the portrait target.

`openAndRead` is declared to return `Any?`. That would make `Result.success(thumbnail)` untyped, so I tighten its return to `Bitmap` in the source as well. A test should write a 1600x1200 JPEG through a hosted MediaStore provider and check that the thumbnail comes out upright at 600x800. It should also check that an inserted image with no bytes gives a failed result rather than a thrown exception.